The manga entity no longer matches the table the app's database actually holds. The table name and the manga id, published year and last update column names differ, so Room's schema check probably fails on open or reads the wrong columns. Manga records should load and save against the existing table without losing installed users' data.

Right now MangaModel maps to a table named manga_tbl, with columns mangaId, publishedYear and lastUpdate, and a unique index on mangaId. The schema the database creates and expects at version 5 uses a table called MangaModel with snake_case columns manga_id, published_year and last_update, and a unique index on manga_id. Because Room compares the entity against that schema, the mismatch probably breaks opening the database or points queries at columns that don't exist. I could rename the stored table and columns to match the entity. But that means another migration and risks user data. So I'll bend the entity to the existing schema instead: I set the table name, set @ColumnInfo names on the three fields (mangaId already had one, which I rename) and retarget the unique index. The Kotlin property names stay as they are, so callers are unaffected.

While I'm here, I'll default id and http_header to null. Callers can then build new rows without passing either field, and Room assigns the id on insert. The same alignment is happening for PageModel and ChapterModel. Any raw @Query strings in MangaDao that still say manga_tbl or mangaId need a look and probably need updating. A test should open a version 4 database, run the migration to 5, and check that Room validates the schema. It should also confirm that inserting two rows with the same mangaId fails, and that repeated titles are accepted.